When pending advices are excluded from the value balance calculation, bookings with no status (such as MT942 intraday bookings) are dropped along with the pending ones. Only bookings actually marked PDNG should be left out, so the value balance counts every other booking.

Today, when `cmBank.vbCalculationWithPendingAdvices()` is false, the ORM query adds `ne("sts", "PDNG")` and the native SQL adds `cm_booking.sts != 'PDNG'`. In SQL, comparing NULL with `!=` gives unknown, not true, so any booking whose `sts` is NULL falls out of the result. MT942 bookings carry no status, so they disappear from the value balance even though they are not pending. The fix is to accept a NULL status explicitly. In the ORM path that means `or(Expr.isNull("sts"), Expr.ne("sts", "PDNG"))`. In the SQL path it means `(sts IS NULL OR sts != 'PDNG')`.

Both branches must stay in sync. The native string also needs a trailing space, because the `GROUP BY` clause is appended directly after it and the current fragment ends without one. I could use COALESCE instead, but an explicit IS NULL reads clearly and is portable. A test should cover a NULL-status booking, a PDNG booking and some other status. With pending advices excluded, only the PDNG booking should be omitted, and both query paths should give the same totals.